The store overlay animations are driven through an unclear helper, `u`, sitting in the `android.support.v4.app` package. Its methods are called `a`, `b` and `c`, which say nothing about what they do. The wanted result: the transition code calls that behavior under names that state each operation, so readers and maintainers can follow what happens.

Right now `StyleLibraryTransition` imports `android.support.v4.app.u`. It calls `u.a(activity, listener)` to get an animator object, then calls `.a()` on that result. The sibling transitions and `MoreViewFragment` use the same helper with overloads of `a`, `b` and `c`. I can't tell from the call sites what any of these do, and the name suggests it belongs to the support library, which it probably doesn't. I plan to give the behavior a named class in our own animation package, `StoreOverlayAnimator`. It will be built with the activity and, where the caller has one, a listener. Each letter method gets a descriptive name: the no-argument `a()` used here becomes `reset()`, the one-view `a(root)` becomes `detach`, the overload that takes a view and a flag becomes `setAttached`, `b()` becomes `start`, and `c()` becomes `stop`.

This is a rename, not a change in behavior. The listener here has an empty `onAnimationEnd`, and that stays as it is. The other transitions and `MoreViewFragment` have to switch over in the same change so that nothing still refers to `u`. Afterwards I still need to search the project for leftover callers. A test should confirm that the style library transition still calls `onTransitionOut` and disposes the overlay before the reset runs.